The screens that open the user list pass bare numbers (1, 2 and 3) to say whether it shows followers, followings or likers of a note. These numbers are hard to read and easy to mix up. Callers should use named, shared values, with no change in behaviour.

Right now the profile brand screen calls openUserList(2) from the followings click handler and openUserList(1) from the followers handler. When a note's likers are opened, it builds a Bundle with "type" set to 3, next to "note_id" and "user_id", and starts UserListActivity. Nothing in the caller explains what 1, 2 or 3 mean. Only the receiving activity knows, so one wrong digit would quietly open the wrong list. The same liker bundle with a literal 3 is copied across many fragments and activities, such as HomepageFragment, HotTimelineFragment, NoteDetailFragment and TagBrandActivity.

I'll give UserListActivity named constants, FOLLOWING, FOLLOWER and LIKER, and have every caller use them. Putting them on the receiver keeps the meaning next to the code that reads "type". The values have to stay 2, 1 and 3 so the integer in the bundle is unchanged. I won't switch to an enum, because that would change how the value is put into and read from the Bundle. The bundle keys stay as they are. A test should check that each entry point still puts the same integer under "type" as before.